ProcessorState.put only says whether a key already held a value, so callers that replace an entry cannot see what was displaced without a separate lookup. It should return the earlier value (or null when there was none), and existing duplicate-registration checks must keep working.

Today put asks the SparseArray for indexOfKey before storing and returns true when the key was present. I want it to fetch the old value with values.get and return that. SparseArray.get already returns null for a missing key, so a null result means "nothing there before." Keeping the boolean and adding a second method would duplicate the work and lock semantics. The swap stays inside the same synchronized method, so the read and the write still happen together. One edge case: if someone stores null under a key, a later put on that key returns null and looks like a first insert, whereas indexOfKey would have reported it. The callers probably never store null, but it is worth keeping in mind.

Because the return type changes, every caller must change with it. In UiBuilderCallback, registerTypeHandler and registerPropertiesHandler treat a true result as a duplicate and throw IllegalStateException. They need to test for a non-null result instead, and the comment there should say so. I should check the rest of the project for other uses of put. A test should pin down that the first put returns null and a second put on the same key returns the first value. It should also check that get then yields the new value and that registering the same handler number twice still throws.